Three problems in the Oppo ad provider need fixing. Native templet ads stay bound to the first caller: the activity, position id and callback from the first load are reused forever, so another screen or ad slot gets its results sent to the first caller and hears nothing itself. Splash ad setup that throws is silently ignored, so the caller waits for a result that never comes. And the ad manager is shut down as soon as exit is requested, even if the player then cancels the exit dialog. Each caller should get its own native ad results, splash errors should be reported, and ads should shut down only on a confirmed exit.

Right now `loadNativeTempletAd` builds the `NativeTempletAd` and its `INativeTempletAdListener` only when `nativeTempletAd` is null. Every later call just loads again on that first object. The activity, posId and callback from the first call are therefore locked in, and a second caller with a different callback gets nothing. A caller that passes a bad posId never gets `onAdFailed`, because its posId is never used. I want the ad rebuilt whenever the caller changes, and kept when the same caller asks again. So I keep the last activity, posId and callback in fields and rebuild when any of them differs. Activity and callback are compared by identity, since a different instance really is a different caller. posId goes through `TextUtils.equals`, which handles null. Rebuilding on every call would also work, but it would throw away the ad object for a repeat load from the same screen for no reason.

In `exitGame`, `MobAdManager.getInstance().exit(activity)` runs right after `GameCenterSDK.onExit` is requested, without waiting for the confirmation. If the player backs out of the exit dialog, the game keeps running with its ad manager already shut down. Moving that call inside the `GameExitCallback.exitGame` body fixes it. I put it before `AppUtil.exitGameProcess` so the ads are torn down before the process exit is requested, and the caller's `onExit` still comes last.

The splash path has an empty `catch (Exception e)` around building the splash ad. Any exception there leaves `splashCallback` with no result, so a splash screen waiting on it would probably never move on. Calling `splashCallback.onAdFailed(e.getMessage())` in that catch sends the error down the failure path callers already handle. The message may be null for some exceptions, so callers should tolerate that.

The existing test expects one templet ad to be kept across calls and a second caller to hear nothing, so it has to be rewritten to cover the new behaviour. It should check three things. A first load delivers `onAdViewLoaded`, `onRenderSuccess` and `onAdShow`. Repeating the call with the same callback delivers those three events to that callback again, for six in total. A new callback with an empty posId receives only `onAdFailed`, and the first callback still has six events.